The channel dispatcher that routes plugin method calls by index is harder to read than it should be. Its constructor takes an unnamed `i` parameter for the method index. Every branch of the switch also copies `this.service` into a local alias before using it. A sibling plugin class has the same bare `i` in its constructor. This is a readability cleanup, and behaviour must not change. Each case should still call the same service method with the same arguments, reply in the same shape, and wrap thrown errors exactly as it does today.

ChannelHandler stores a `methodIndex` and a `PluginService` and switches on the index in `handle`. Cases 0 to 2 pull positional arguments out of the incoming ArrayList and call `canLaunch`, `launch` and `openInApp`. Case 3 replies whether `ContextLookup.find` on the service's context with an empty list and `false` returns non-null. The default case sends a "close action" broadcast and adds a null result so the reply is still a one-element list. Every branch begins by copying `this.service` into a local `pluginService` and then uses that local exactly once. The constructor's parameter is named `i` even though it is assigned straight to `methodIndex`.

Nothing here is broken in behaviour. The problem is noise. The repeated alias adds a line per case that tells the reader nothing. The `i` parameter forces anyone reading a constructor call to look inside to learn what the integer means. BrideTecPlugin has the same pattern with `i` feeding its `type` field, so I'll rename that one too for consistency.

I could go further and hoist a single local above the switch, or collapse the duplicated try/catch reply scaffolding into a helper. I won't. A hoisted local just moves the indirection. A shared helper would change the control flow of a dispatcher whose error behaviour is easy to get subtly wrong. The casts deliberately sit outside the try, so a bad argument throws from `handle` instead of becoming an error reply, and a refactor could quietly change that. Reading `this.service` directly at the single use site in each case is the smallest change that removes the clutter. Renaming the parameter to `methodIndex` matches the field and needs no change at call sites, since Java parameter names aren't part of the call.

The field is final and assigned once in the constructor, so `this.service` inside the try is the same reference the local alias held. No case depends on capturing it earlier. Case 3 and the default case cast `this.service.context` to `Context` exactly as before. The case 3 cast therefore still sits inside the try, while the argument casts in cases 0 to 2 stay outside it. Positional argument extraction and the `replyList.add(0, ...)` calls stay as they are, as do the comments describing those quirks.

Tests for this should pin behaviour rather than structure. For each index, a call with valid arguments should deliver a one-element reply containing the service's return value. The default index should reply with a list holding null after the broadcast. A service that throws should produce the wrapped error. A wrong-typed or short argument list in cases 0 to 2 should still throw out of `handle` rather than reply. Existing tests around these handlers, if any, should pass unchanged.